The update-check code still relies on older project-local helpers: its own logger, a service locator for the upgrade API, a local package-name comparison, and a package lookup that bypasses the installed-package list service. Its black-apps server callback also still uses short method names that no longer match the callback interface. The wanted outcome is that update checks, system-app filtering, black-app matching and self-version lookup keep behaving as before, but on the shared SDK utilities and interface bus that the rest of the app is moving to. This keeps the module building and consistent with the other modules.

Today UpdateCheckImpl reaches its dependencies in several different ways. It logs through AppLog. It gets AppUpgradeApi from ServiceLocator in three places: to ask isSystemPackage in isUpdateChanged, to fetch its own PackageInfo in searchUpdatableApk, and to list installed packages when no package name is given. It matches black-listed apps with IconUtils.isSamePackage. The nested UpgradeBlackAppsCallback implements IServerCallBack through methods named b and c. Other modules are moving the same way: JsHelper now logs through AppLogger2 and uses the SDK StringUtils, and its server callback overrides notifyResult. This class should follow so the codebase uses one approach.

The callback is the part most likely to break the build. JsHelper's IServerCallBack implementation overrides notifyResult, so the interface probably declares notifyResult and prePostResult now. UpgradeBlackAppsCallback keeps @Override on b and c, so those annotations would no longer match, and the class would not be compiled as a full implementation. Renaming the two methods to notifyResult and prePostResult keeps their bodies the same and makes the overrides line up again. I should check that nothing in the project still calls b or c on this callback directly.

For service access I am switching to InterfaceBusManager.callMethod, which is what the new PackageChangeListener uses. AppUpgradeApi is still needed for getInstalledInfos on the no-package-name path, so I fetch it through the bus and keep the rest of that path the same. For the app's own PackageInfo in searchUpdatableApk, I go through PackageListService.getInstalledInfo rather than AppUpgradeApi.getPackageInfo. PackageChangeListener keeps that service's installed-package cache in step with install and remove results, so reading from it keeps the self-update request consistent with the rest of the app. I still need to check what getInstalledInfo returns if our own package is not cached yet. infos.add takes whatever comes back, so a missing entry matters. The odd ApplicationWrapper.c().a() accessor stays as it is. It is unclear why it differs from getInstance().getContext(), and changing it is not part of this work.

For the system-app check, AppTrustChecker.isSystemApp needs a Context, so I pass ApplicationWrapper.getInstance().getContext(). The condition stays "recommended update and not a system app", so system packages should still not cause the upgrade-info storage write in isUpdateChanged. I need to confirm that isSystemApp draws the same line as AppUpgradeApi.isSystemPackage, especially for updated system apps, or the recommend list could shift without anyone noticing.

Black-app matching becomes StringUtils.equals on the package names. The risk is null handling and any looser matching that IconUtils.isSamePackage may have done. If a server entry has a null pkgName, the result has to stay false rather than throw. I will read both implementations before relying on them. Logging calls move one-for-one to AppLogger2.logError and logInfo with the same tags and messages. The CollectionUtils import follows the other classes; I will check it is actually used so no stray import is left behind.

Tests should pin down that isBlackApp is true only for an exact package-name match and tolerates null names. They should check that isUpdateChanged skips storage for a system app and proceeds for a non-system app. searchUpdatableApk should build its request from the PackageListService entry for our own package. The no-package-name path should still drop black apps on auto-search. UpgradeBlackAppsCallback should receive the server response through notifyResult.